When I enlarge the prayer text on the zikir counter screen and later reopen the app, the text goes back to its default size, while the count and the chosen prayer are kept. I would like the text size I picked to come back too, so I do not have to enlarge it again each time.

The counter screen already restores the count in Button1, the selected position of spinner1 and the text shown in duatv after a restart. The existing test pins down entry 56, whose own title text (duaellialti) must show again together with the count "3". Text size is not part of that restored state. The buyut button probably just changes the size of duatv for the running activity, so the change is lost on restart. I need to store the size when buyut, and probably the shrink counterpart, is used, and apply it when the screen opens, in the same place the count and position are restored.

For the test, I extend counterCountsKeepsCountAndPrayerAcrossRestartAndResets rather than writing a new one, because the restart path already exists there. Before the restart I click buyut and record the size from getTextSize(). After the restart I assert that the size is equal within 0.01, since the value is a float in pixels. I also update the doc comment to say the text size is kept. I still need to check that the reset path does not wipe out the size if the size is meant to survive it.